The permission-result event uses misleading field names. `granted` actually means the location permission was granted, and `permanentlyDenied` actually means the activity permission was granted. So the permissions step reads as if it requires the user to be permanently denied. The names should say what the flags mean, so the success check and the log line read correctly and nobody "fixes" them the wrong way.

Right now `onRequestPermissionsResult` unregisters from the EventBus and then logs. The log prints "Location permission granted/denied" based on `event.granted`. It prints "Activity permission granted./denied." based on `event.permanentlyDenied`. Unless both flags are true it fails `pendingResult` with a LegacyFailure and posts a TrackingErrorEvent. That behaviour is correct, but with the current names the condition `!event.permanentlyDenied` looks like a bug, and the event's doc comment reinforces that confusion. I could invert the second flag's meaning to match its name, but then every producer's logic would have to flip and risk regressions. Renaming to `locationGranted` and `activityGranted` keeps the semantics and only fixes the vocabulary.

The rename covers the event class's fields, its constructor parameters and its doc comment. In this step it covers the log expression and the failure check. Whatever constructs `PermissionRequestFinishedEvent` probably passes these as positional booleans, so the call sites will still compile. I still need to check that they pass location first and activity second. Any other readers of the old field names will fail to compile and need updating. A test should post the event with each of the four flag combinations. It should assert that only true/true avoids the error, and that the mixed cases produce the error and the TrackingErrorEvent.